The admin "Más" sheet lists sections such as "API" that exist only in the web app, and nothing checks how the Android client handles them. Add coverage so that opening such a section shows its web-only page ("Documentación de la API") and that tapping "Abrir en el navegador" launches a browser view intent pointing at the configured web app address. This guards the hand-off so users are not left on a dead end.

AdminJobsTest already drives admin sections through the "Más" sheet after home(), using program.tap and program.see against a StubServer. What it does not cover is a section that only exists in the web app. The "API" entry sits far down the sheet, so a plain tap can miss it when it isn't composed yet. I also need to see what the app does when the user asks to open the browser.

To reach "API", I take the last node that has a scroll-to-node action, which is probably the sheet's lazy list sitting above the home content, and call performScrollToNode with hasText("API"). performScrollTo won't work here because it needs a node that already exists, and a lazy list may not have composed the item. After the tap, I expect to see "Documentación de la API". Tapping "Abrir en el navegador" should then start an activity. The tap itself doesn't reveal that, so I read Robolectric's shadow of program.activity.get() and take nextStartedActivity repeatedly until it returns null or yields an ACTION_VIEW intent. I keep the first intent whose action is ACTION_VIEW, because other activities may have been started earlier in the run.

The test pins down the intent's dataString as "https://app.example/". That is probably the base URL the test setup configures, and I still need to confirm that. New imports are needed: Intent, hasScrollToNodeAction, performScrollToNode, assertEquals and shadowOf. No production code changes are planned.